The add-device picker offers only two tiles, Wi-Fi device and QR scan. The configuration also describes a combo device that can join over Wi-Fi or a cable, and an integration (gateway) kind, but users cannot reach either from the picker. Tapping Wi-Fi device also skips the step that asks whether the device's light is showing and jumps straight to the search. The picker should list every configured kind and send each to its proper screen: Wi-Fi device to the light question, QR scan to the scanner, the combo device to a Wi-Fi-or-wired choice, and integration to the gateway search. Tests should pin each route down.

The picker test now expects two tiles from the config. It checks that the second tile reads the scan label and that tapping the first tile opens AddCommonDeviceActivity directly with a WIRELESS DeviceTypeInfo. The five bottom links are by ID, LAN search, Bluetooth, gateway and tablet NVR. The test already checks some of them, such as Bluetooth and LAN search, and those stay as they are. Separately, guideNoLeadsToResetPageWhichHandsTheTypeOn builds its own Wi-Fi DeviceTypeInfo and opens AddDeviceGuideActivity02 with it.

The picker is gaining two more rows and a changed first route, so the test has to follow. Four rows may not all be laid out inside the Robolectric window, and then getChildCount would report only the visible ones. I'll count through the adapter's getItemCount instead. For taps, I'll scroll to each position, let the looper idle, take the holder from findViewHolderForAdapterPosition, and click it. The click target becomes type_ll, which probably matches how the picker lays out its rows now, but I still need to check that against the row layout. One table pairs each position with its expected screen: AddDeviceGuideActivity02, CodeScanActivity, SelectTypeAddDevice and AddIntegrationDeviceActivity. A loop then covers all four without four copies of the same code.

The QR row is an edge case. The scanner probably checks the camera permission before it opens, and without the permission the next started activity would be something else or nothing at all. So I'll grant CAMERA on the application's shadow before launching the picker.

Because the Wi-Fi row now stops at the guide, the old check that it lands on the search with WIRELESS moves into a new test. In that test, "yes" on the guide opens AddCommonDeviceActivity and keeps the WIRELESS type. The guide and the combo-choice screen probably read where to go next from the DeviceTypeInfo's target class. That is why I'll write a pickedWifiDevice helper that builds the Wi-Fi type with its guide and reset pictures, sets the target class to AddCommonDeviceActivity, and wraps it in an intent for any screen. The existing "no" test will use it too, so the kind is built in one place.

For the combo device I'll give the type a network-interface picture, which the choice screen probably shows. Then I'll press the wired button and confirm, and expect SearchWiredDeviceActivity. After that I'll press the Wi-Fi button and confirm, and expect AddCommonDeviceActivity. Running both on one activity also shows that the choice can switch back after a first confirm. I still need to check that the confirm button keeps the screen open rather than finishing it. If it doesn't, the second half needs a fresh activity.

Outside this file, the config has to list the two new kinds. The picker needs to route each kind to its screen, and the guide and choice screens need to honour the target class. I'm leaving the integration flow test alone apart from renaming it and taking it one step further. It already taps a listed gateway and opens ConnectDeviceActivity with the GATEWAY setup type. Now it should also run that setup to AddDeviceSuccessActivity and confirm the server has the device's nick. This test should pin down the row count, the screen each row opens, the type handed on from the guide, and both branches of the combo choice.